The test classes for the notice, contest and start jobs each carry their own copy of the same setup. It writes a seeded user's uuid to the card file, starts the main activity and waits for login. The copies have drifted slightly: StartJobTest waits on the stored user number rather than `MainActivity.sUserNo`. Any future change to how a test signs in as a seeded or new user has to be repeated in every file. I want one shared way to start the app as a given user, or as a new user when no uuid is given, so each test reads as intent rather than file plumbing.

Today NoticeJobTest has a private `startAs(uuid)`. When the uuid is non-null it creates the parent directory of `MainActivity.UUID_PATH` and writes the uuid bytes there. It then calls `start()`, waits until `MainActivity.sUserNo > 0`, taps the Contest tab and returns the ContestFragment's view. ContestJobTest has a near-identical helper that returns the activity instead. StartJobTest's `knownUuidWithoutStoredUserLogsInAfterRefusedRegistration` inlines the same file write for "seeduser2" and waits on `storedUserNo(activity) > 0`. The duplication exists because AppTestBase only offers `start()` and has no notion of "as whom".

The natural fix is to lift the uuid-writing-and-login part into AppTestBase as a protected `startAs(uuid)` that returns the logged-in MainActivity. It throws IOException from the file write. The Contest-tab step stays local, because only these test classes want that tab. In the two contest-oriented tests I rename the local helpers to `contestAs`, so they don't shadow or clash with the inherited `startAs`, and have them call the base method and then tap the tab. NoticeJobTest's `contestAs` still returns the fragment view, and ContestJobTest's still returns the activity. Every call site changes from `startAs(...)` to `contestAs(...)`, and the now-unused File and FileOutputStream imports go from those files.

For StartJobTest, the shared helper waits on `sUserNo` rather than the stored user number. That test's assertion `assertEquals(2, storedUserNo(activity))` runs right after. Whether the stored value is already written once `sUserNo` is positive needs a look at the login path. If it is not, the old wait should stay in that test on top of the shared start. The null case must keep writing nothing, so a fresh uuid is generated as before. Also, the file write happens before `start()`, so the order must be preserved.

Tests don't change in meaning. The existing notice, contest and start tests should pass unchanged, with seeduser1 still seeing the winner dialog and seeduser4 still being Dave, author of "Party time". Running them all confirms the shared helper behaves like the copies it replaces.